The link popup fragment is left over from the old package layout and no longer fits the reader. It imports ReaderFragment, PopupLinkListener and StringUtils from packages that have moved. It reads the primary book from a comparison object and calls a link-listener method the hosts no longer implement. We want the popup back in line with the reader: a reference link pressed inside a popup should still open in the host activity, with the right primary book and target. It should be testable by a plain host activity that declares it handles popup reference links.

Today LinkPopupFragment imports base.ReaderFragment, popup.PopupLinkListener and utils.StringUtils. It normalizes a link with StringUtils.getBaseTarget. For an "R-" link it looks up a LinkTarget in its LinkIndex, takes the primary book from getDocumentSession().getComparison(), and calls onPopupLinkClicked on the listener. That listener is the host activity, cast in onAttach, which throws a ClassCastException naming OnPopupLinkListener if the host does not implement it. The rest of the reader has moved to app.ui and app.util, and the session now exposes the reader instead of a comparison. So this fragment is out of step on its imports, its session call and its listener call.

I'll point the imports at app.ui.ReaderFragment and app.util.StringUtils. The prefix handling now goes through StringUtils.normalize. The primary book comes from getDocumentSession().getReader().getPrimaryBook(). I'll declare the callback as a nested interface, LinkPopupFragment.OnPopupLinkListener, with one method, onReferenceLink(Bible, LinkTarget, int). This is better than reviving a separate popup package, because the contract belongs to this fragment and sits next to it. HistoryFragment has its own nested OnHistoryListener, and a host can implement both side by side. The error text in onAttach already says OnPopupLinkListener, so it now matches the real type. The comment there needs the same rename. Non-"R-" links still fall through to super.handleLink.

I should check that normalize leaves the "R-" prefix intact, or reference links will never be recognized. A test host that implements OnPopupLinkListener should record the target it receives. Then the test can show a popup over a rendered chapter, press a reference link, and assert that the handed-over LinkTarget is the expected reference. A host that lacks the interface should still fail on attach.